The player is cast to `c1.B_2` by going through an intermediate `A.u0_2` cast, both where the playback speed is applied and in the key handler. That middle step does nothing useful and makes a wrong or uncertain type assumption about the player. The cast should go straight to `c1.B_2`.

Right now `PlaybackSpeedEffect` casts `this.player` to `A.u0_2` and then casts that to `c1.B_2`. After that it calls `Y0()` and reads `o0.o` to get the current parameters. The outer cast to `c1.B_2` already decides whether this works. The inner `A.u0_2` cast is either redundant, or it adds a separate way to fail if the player is not that type. The comment says the player must be a `c1.B_2` "behind the A.u0_2 cast", which ties the code to a type it does not need. I will cast directly to `c1.B_2` and reword the comment to say that the cast fails if the player is any other type.

`PlayerKeyHandler` does the same double cast before `P0(false)`, so I will simplify it too. That keeps both call sites consistent.

Whether this compiles depends on the declared type of `player`. It probably needs to be something a direct cast to `c1.B_2` accepts, such as an interface or a supertype, so I still need to check that. Behavior should not change when the player is a `c1.B_2`. A test should check that the stored speed is applied to a `c1.B_2` player while the current pitch is kept, and that the play key still calls `P0(false)`.